The ImagePublishAdapter's constructor and addData method use parameter names that do not say what they hold: mAX_IMAGE, templist1 and templist2. Readers have to trace call sites to understand them. Give them descriptive names so the adapter reads clearly. Behaviour must not change.

Today the constructor takes a limit named mAX_IMAGE and stores it in max_size. addData takes templist1, which it appends to mDataList, and templist2, which it appends to paths, then calls notifyDataSetChanged. The names give no hint that one list holds ImageItem objects and the other holds their path strings. I am renaming them to maxSize, items and itemPaths, which match the fields they feed. This is part of a wider cleanup of confusing parameter names in other classes too, such as the date callback and the model request methods.

Java parameter names are not part of a method's signature. Callers such as UpdataInfoPicActivity need no edits, and the assignments and notifyDataSetChanged call stay as they are. I am not renaming the max_size field, so the scope stays at parameters only. The one check is that the project still compiles. No new test is needed, since nothing observable changes.